The setters on InteractionServiceRequestBuilder accept parameters typed with the opaque names zzbmr and zzblq. Callers can't tell that one takes the write-objects payload and the other takes the interaction options. These types should have readable names so the request-building code can be followed and maintained.

Right now zzb on InteractionServiceRequestBuilder takes a zzbmr and hands it to InteractionServiceRequest.zzh. That call stores it in the oneof slot zzf and sets the case to 4. zzf takes a zzblq and passes it to zzl, which stores it in zzh and sets bit 2 in zzb. The behaviour is correct; only the names hide it. zzblq holds a flag, a name, a deadline and a locality sub-option, so InteractionRequestOptions fits it. zzbmr carries a list of objects to write, so WriteObjectsRequest fits it.

I'm renaming the types themselves instead of adding wrappers or aliases, because the message classes are referenced directly by class literal in the message field table. Everything that names the old types has to move together. That covers InteractionServiceRequest's field, field table and setters, the Kotlin DSL setters, the zzak fluent builder and the parcelable zzal with its parse call. zzblq itself also has to construct its renamed companion builder. Other references elsewhere still need a look. A test should round-trip a request carrying both values to check that the oneof case and the presence bit are unchanged.